The key handler in GGDetailsPage keeps its result in a local variable called `flag`, which says nothing about what it holds. Anyone reading the method has to work out its meaning from context. The name should say directly that it records whether the key event was consumed. The back-key behaviour must stay exactly as it is.

In `onKeyDown`, a boolean starts false. On `KEYCODE_BACK` it is set to true, MainPage is started and the activity finishes. For any other key it takes the value of `super.onKeyDown`. Whatever it holds is then returned. So the variable only ever means "this event was handled", and `flag` hides that. Renaming it to `handled` makes the return value read like the Android contract for `onKeyDown`. The comment about the hardware back key ignoring isWelcomeadv stays as it is.

I could collapse the method into early returns and drop the variable entirely. That is a larger restructuring than a naming fix calls for, though, so I keep the shape and change only the identifier. The variable is local, so nothing outside the method is affected and no other file needs editing. Behaviour is unchanged, and no new test is needed. An existing check that back launches MainPage and returns true would still hold.